The mode strip's click handling is out of step with the rest of the app. The video, shot and puzzle-report buttons still use inline lambdas, while other screens and the photo button route clicks through the shared listener classes in app.subscribe.ui. The shared dispatcher's shot-tab branch also calls a method that does not match the view's mode-selection method. Clicks on these buttons should go through the shared listeners and behave exactly as before. This keeps click handling in one place and consistent.

Right now TabSwitchView wires rbVideo and rbShot with lambdas that call selectMode with the button's id and true. rbPuzzleReport gets a lambda that always unchecks itself, even when modeListener is null, and then calls modeListener?.onPuzzleSelected(). Only rbPhoto already goes through a routing class, ClickRouter(this, 1). Elsewhere, such as CustomTextDialog, WatermarkEditor and TeamIntroActivity, clicks are being moved to the shared kind-indexed listeners. The mode strip should follow the same pattern. The shared ClickDispatcher's kind 3 branch calls tabSwitchView.switchTab, but the view's method is selectMode, so that branch needs to call selectMode(rbShot.id, true).

I'll point rbVideo at ButtonClickListener(3, this), rbShot at ClickDispatcher(3, this), and rbPuzzleReport at ActionClickListener2(2, this). I'm reusing the existing dispatchers rather than adding new per-view classes, because that is how the rest of the app handles clicks. The listeners live in another package, so they need access to the state the lambdas used to capture. modeListener and rbPuzzleReport therefore drop their private modifier. I still need to check that selectMode itself is callable from outside the class.

The risky part is behaviour drift. The ButtonClickListener kind 3 branch must select the video mode. The ActionClickListener2 kind 2 branch must uncheck rbPuzzleReport before calling onPuzzleSelected, and it must still uncheck when modeListener is null. I'll read both branches to confirm. A test should click each of the three buttons. Video and shot should become checked and selected. Puzzle report should end up unchecked and notify the listener once, and a null listener should cause no crash.